The piece image generator adds a new ambient light and a new hemisphere light to the scene every time the surface setup code runs, for example after the GL surface is recreated. The lights pile up and the generated piece images get brighter and brighter. The scene should hold exactly one of each light, however many times setup runs.

In the GL setup callback, PieceImageGeneratorActivity re-uploads the bricks and tilemap textures and then unconditionally adds an AmbientLight(0x606060) and a HemisphereLight placed at SceneUtils.lightPosition to the scene. Re-uploading textures is right when the context is recreated, since GL texture handles are lost with it. The scene object, however, probably survives across these callbacks, so each rerun stacks another pair of lights on top. I'll guard only the light creation with a boolean field on the activity, set once the lights are added. Texture uploads and renderer.setCamera(camera) keep running on every pass.

I could instead keep references to the lights and remove them before adding again, or check the scene's children for existing lights. A simple flag is the least code and matches how the scene is built once here. If the activity itself is recreated, the field resets along with the new instance. A test should trigger setup twice and check that the scene holds exactly one AmbientLight and one HemisphereLight.